When ItemWrapperFragment cannot build the fragment for an item, the exception from the reflective newInstance call is silently thrown away and the method returns null. Debugging becomes guesswork. The failure should be reported in the log, naming the affected item, with the cause attached.

The method that creates the item's fragment looks up a static newInstance on the template class with getDeclaredMethod, passing itemType.getItemTypeModelClass(), and invokes it with the item. Any exception lands in an empty catch block. The fragment stays null with no trace. The Javadoc already warns that getDeclaredMethod needs an exact parameter type and does not search superclasses. A template class that declares the method with a supertype parameter therefore fails quietly, and a NoSuchMethodException is probably the most common cause.

I'll keep the null-return contract, because callers probably depend on it, and log inside the catch with Log.e(TAG, …). The message includes item.getItemId() and passes the exception as the throwable so the stack trace shows. TAG is presumably already defined in this class, but that still needs a check. The Javadoc changes from "swallowed" to "logged". A test should check that a template class without a matching newInstance still yields null and logs an error.